On the community interviews screen, the app forgets which interview is open when the screen is recreated, for example on rotation, a configuration change, or process death. The opened interview should survive recreation, so the user does not lose their place or get inconsistent behaviour afterwards.

CommunityInterviewsFragment tracks the currently opened interview in a plain field, openedInterviewId, and sets it back to null in one place. It is only in-memory fragment state. When Android destroys and recreates the fragment, the field starts over as null, and whatever logic depends on it acts as though nothing was open. The simplest fix is to write the id into the saved instance state bundle in onSaveInstanceState and read it back in onCreate. The value is a nullable String, so the bundle handles null directly: putString accepts null, and getString on a missing key returns null, which matches a fresh start.

I could move the id into the ViewModel instead. But a ViewModel survives rotation and not process death without a SavedStateHandle, and the bundle handles both. A private companion constant holds the key. I want to check that nothing reads openedInterviewId before onCreate runs. A test should recreate the fragment with an interview open and confirm the id is restored, and should confirm it stays null when nothing was open.